The poster-publishing image picker still calls helpers whose names are unclear, such as androidx.lifecycle.l1_2.h() for index overflow and BaseApplication.appContext / AppHolder.getContext() for the app context. It should call the standard Kotlin collections helper and the application context accessors that the other picker launchers and the splash screen are moving to. That keeps the picker compiling and behaving the same as its siblings.

Right now PublishPosterMatisseResult makes two passes over the adapter data. Each pass counts the LocalImageItem entries that are not placeholders, so that spec.originalMaxSize comes out as nine minus the images already chosen. Inside each loop, if the running index goes negative, the code calls androidx.lifecycle.l1_2.h() and then throws null. That call does the job of Kotlin's index-overflow guard, but under an unclear name. The image engine is built from BaseApplication.AppHolder.getContext(), and BaseApplication.appContext is read into a local that is never used. The related launchers, MatisseLauncher and MatisseLaunchListener, and SplashActivity are all moving to BaseApplication.context and BaseApplication.Companion.getContext(). This file has to follow them, or it probably stops compiling once the old members are gone.

I'll swap in CollectionsKt.throwIndexOverflow(), which is the standard library function this guard means, and import kotlin.collections.CollectionsKt. I'll keep the "throw null" after it so control flow stays unchanged. I'll also switch to the new context accessors. I won't tidy up the unused local or merge the two counting passes. That keeps the change mechanical and matching the other launchers.

A test should check that with a placeholder item plus k real images, originalMaxSize is 9 − k. It should also check that the picker launches only when the weak activity reference is still live.